The record dialog's elapsed-time updater posts to the UI thread through an opaque helper, d_2.c from org.jetbrains.anko, and nothing says what it does. This code should instead call the library helpers by their real, readable names, so anyone can follow the threading without guessing. Behaviour stays the same.

In RecordDialog, a Runnable checks isRecord. While recording, it calls d_2.c(getContext(), Function1<Context, Unit>) to set tvRecordTime to the elapsed time since startTime, formatted as "mm:ss". The receiver and lambda signature point to Anko's runOnUiThread extension on Context, which is exposed to Java as a static method on AsyncKt. So I am swapping the import and the call for AsyncKt.runOnUiThread with the same arguments. The lambda body stays as it is. Wrapping it in a Handler or Activity.runOnUiThread would change the dependency surface for no gain.

The same cleanup applies in AudioTPActivity. The f_2.a builder becomes XPopup.Builder, with dismissOnBackPressed(true), dismissOnTouchOutside(false) and asCustom, and the unused Context import goes. I still need to check that AsyncKt.runOnUiThread exists with this signature in the bundled Anko version. A test should show the time label still updating once per tick while recording.